On the product edit screen, entering just "." as the unit price is not handled as a missing price. Saving with "." should be refused with the same "请填写商品单价" toast an empty price gets. It should not go to the server or fail in some other way.

The edit-and-delete test opens 番茄 from the stall tab on UpdateProductActivity. It then types 5.5 into et_price, saves, and expects 1880 fen for 18.8. It never checks price input that is non-empty but not a number. A lone "." passes an emptiness check, but it parses to no value. So the save path probably either tries to convert it and breaks, or sends a bad price. I want "." refused exactly as an empty field is, with the existing "请填写商品单价" toast and no save. Treating it as zero or quietly correcting it would be wrong.

The check in the activity's save handling needs a look, and there the validation should reject any text that does not parse to a number. I'll extend the test: after the "5.0" prefill, clear the field, type ".", save, and assert the toast. Then it continues with 5.5 and the origin, so the later valid save still works after a refused one.